Several Robolectric test classes each carry their own way of faking a pull gesture, by reaching into the pull-to-refresh view for its listener, and their own way of making requests fail by pointing the app at a closed port. The copies have drifted. The mall test's version only redirects the main shop address and leaves the user address live. The messages test hand-rolls a try/finally around one address. I want a single shared, consistent way for every test to trigger a pull and to run an action offline, so that tests read the same and fail the same way.

Today the mall-home test casts the view with id scroll to PullToRefreshBase<ScrollView>, uses ReflectionHelpers to read its private mOnRefreshListener2, and calls onPullUpToRefresh or onPullDownToRefresh on it directly. The category list test has a package-level static pull(View, boolean) that does the same thing against a raw View. The messages test and the order test each repeat the reflection inline, with an unchecked cast and a @SuppressWarnings on the test method. There are three flavours of "offline" too. The mall test has a private offline(Runnable) that swaps only AppContext.YiGouURL. The category list test's version swaps both YiGouURL and YiGouUserURL. The messages test swaps only YiGouUserURL, to a user path on the same closed port, inside its own try/finally.

This is duplication, and the copies already behave differently, which is the real problem. A mall reload run "offline" can still reach anything served from the user address. That makes the mall test weaker than it looks. The best home for one copy is ShopHarness, which every one of these tests already imports for settle, until, store and text. I'll move the category list test's two helpers there as public statics, because that is the most complete version: generic over View, and restoring both URLs in a finally. The alternatives would be to keep the copies in the category list test and have other packages reach into it, or to add a base test class. The first needs cross-package visibility. The second forces an inheritance change on tests that have none. ShopHarness gains the PullToRefreshBase and ReflectionHelpers imports, and the tests lose theirs, except that the messages test keeps PullToRefreshBase. AppContext is then unused in the category list and messages tests, and ScrollView is unused in the mall and order tests.

Edge cases: the shared offline now redirects YiGouUserURL as well in the mall test. Any user request the mall screen fires during that reload will fail instead of succeeding. That is what "offline" should mean, and the assertions there only wait for the hot list and the offers to empty, so it should not hurt, but I'll check it. For the messages test, the shared helper points at the bare closed port rather than the user sub-path. That makes no difference because nothing listens on port 1. The test must still call setRefreshing(false) before the pull, as it does now, and the until must stay outside offline. The request fails when it is sent, and the URLs are restored after the runnable returns, which matches the mall and categories tests.

The unchecked cast moves into the harness with its @SuppressWarnings. That lets the annotation come off aFailedPullClosesTheWaitAndThePull and aReloadOrAPullUpListsEachOrderOnce. The order test can statically import pull next to next, settle and store. The mall test can still look up R.id.scroll on each call instead of holding the cast view, since the lookup is cheap.

The category list test's helpers were package-visible, so other tests in that package may call them unqualified. Since further files change as well, I still need a look for any remaining callers of its pull or offline, or of the mall test's private offline, so nothing is left dangling.

No new behaviour is being tested. What needs pinning down is that every existing scenario keeps its meaning. Pull up in the mall grows the hot list to 12. Pull down after removing a banner shows two banners and the first page again. An offline reload empties the hot grid and offers. The categories retry appears when offline. The failed category sort clears the grid. A failed messages pull closes both the dialog and the refresh. Each order tab lists each order once after a pull up.